The shared helpers this photo-upload code relies on, the request map from Api, the application from AppBase and the ResultData subscriber, now expose Kotlin-style properties and a typed ResultData. This file still calls the old getter methods and subclasses ResultData without a type argument, so it no longer builds. Update the upload flow to use the current helper API so it compiles again, with its behaviour left unchanged.

Right now the upload flow builds its request map with Api.getMap(), subscribes with a bare ResultData() object, and sends its local broadcasts through LocalBroadcastManager.getInstance(AppBase.getApplication()). The same switch is being made elsewhere: FirstCheck, FollowView, PayTiaobiAty and others move to Api.map, AppBase.application and ResultData with a type argument. So the helpers probably now expose these as properties and make ResultData generic, and this file is one of the callers that has to follow.

The fix is purely mechanical: swap the getter calls for property access and give ResultData a type argument. For the type I pick Any?, not Any, because the upload result can be null and most other callers here use Any?. PayTiaobiAty uses non-null Any only because its onNext always gets an Order. Nothing about the upload logic changes. The early return on no connection, the second network check, the token path "file/get_upload_token", registering and removing the disposable under hashValue, and the broadcast extras for error, progress count and percent, and the key list all stay as they are. Api.getLife() is still a method, so I leave it alone.

One thing I still need to check is whether ResultData's onError now takes a non-null String, as FirstCheck's override does. If this class overrides onError, the override signature has to match. Callers of the helpers in files I have not opened probably need the same update. A test should pin down that the success and error broadcasts still carry the same action and extras.